In the smart lock lookup in SysData, the callback passed to getSmartLockInfoList names its result list with the bare letter "t". That makes the result handling harder to read than it needs to be. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

Inside the synchronized block on smartlockData, SysData calls DeviceManager's getSmartLockInfoList and passes an anonymous DataModifyHandler. Its onResult receives the list as "t" and the error as "e". When e is not null, the error is stored for the waiting caller, which rethrows it once woken. Otherwise the method loops over t and builds a JSONObject per SmartLockModel with "id", "deviceId" and more. The single letter hides what the loop is walking. I'm renaming it to smartLocks, which matches the SmartLockModel type and the smartLock loop variable. I'm keeping "e" as it is, since that is the usual name for an exception.

This is a rename local to the anonymous class. The parameter is used only in the for-each header, so that header is the only other place that changes. The override signature and its types stay the same, so callers and the handler contract are unaffected. Nothing new needs testing. The existing behaviour, both the error handoff and the JSON fields built per lock, only needs to keep passing.